When the server returns malformed JSON for the pushed-topic list, loadPushTopic throws inside the response callback, and the view is never told anything. It should behave like loadPushVideo: a parse failure should be reported to the view as a null list, so the view always gets exactly one report and can leave its loading state.

Right now the success callback of listPushTopic calls JSON.parseObject straight on responseString. If the text is not valid JSON, the exception escapes the callback and mView.reportPushedTopicList is never called. The same happens if parsing yields null, because reading errCode would then fail. The doc comment even calls out this gap against loadPushVideo. The view waits for a report that never comes, which probably leaves it stuck showing progress. Where the escaped exception ends up depends on HTTPAccessUtils and still needs a look.

I'll wrap the parse, the errCode check and the success report in one try block, and report null from the catch. Null is already the signal for a nonzero errCode, so the view doesn't need a new failure path. I'll keep the earlier early return for the empty or failed response outside the try, as it is. I'll also update the comment so it describes the new behaviour. A test should feed invalid JSON and check that reportPushedTopicList is called once with null. It should also check that a valid payload with errCode 0 still passes data through, and that a nonzero errCode still gives null.